On the waybill detail screen, the call button should always dial the driver of the waybill on screen. Today it dials whichever waybill row was tapped last in the waybill list. When the detail screen opens some other way, such as from a push notification, it can dial the wrong driver, or fail outright when no row was ever tapped.

Right now `YundanGuanliFragment` keeps a static `selectedYdEntity`, sets it in the list's `onItemClick`, and exposes it through `getSelectedYdEntity()`. The call button in `YundanXiangQingActivity` reads the phone number from that static field. The detail activity already gets the waybill id in its intent extra, so it has its own identity. The phone number, though, comes from shared state that only the list tap fills in. A push replay that opens the detail screen straight away leaves the field null, or stale from an earlier tap.

The fix is to take the number from the detail response the activity already loads. I give `ResponseGetYddetailEntity.Data` a `phone` field, and the click handler uses `responseGetYddetailEntity.getData().getPhone()`. With that, the static field and its getter have no reason to exist, so I drop both. Copying the phone into the intent bundle would also work, but every entry point would have to remember to supply it, and pushes carry only type and id. One edge case needs a look: a tap on call before the detail response arrives. The test should cover the push path. After login the push replays, the detail screen opens with no row tapped, and a press on call starts a `tel:` intent with the driver number from the detail response.